The data-binding class for activity_hand_agency_2 refers to its layout through `com.syvovan.dps.R$layout`, both in its import and in every inflate and bind call. Java source cannot refer to the nested layout class that way, so the file does not compile. Sibling binding classes in the dps and applymatch packages have the same problem. The goal is for this binding to compile and to keep inflating and binding the same activity_hand_agency_2 layout through the usual `R.layout` path that application code uses.

Right now the binding imports `com.syvovan.dps.R$layout` and passes `R$layout.activity_hand_agency_2` to `inflateInternal` in both `inflate` overloads and to `bind` in the component-taking `bind`. The `$` form is how the nested layout class is named in binary form. In source, the nested class has to be reached through its outer class. So the import cannot be resolved, and neither can the three references. The fix is to import `com.syvovan.dps.R` and write `R.layout.activity_hand_agency_2` instead. Everything else stays as it is: the root and attachToRoot arguments, the null/false defaults, the component parameter and the cast to `ActivityHandAgency2Binding`. The layout ID that is resolved does not change either.

I could also import `com.syvovan.dps.R.layout` as a nested class and keep a bare `layout.` qualifier. But `R.layout.x` is the idiom the other bindings are moving to, and it reads the way app code does, so I prefer consistency. The `EmptyView` import and the rest of the field declarations are unaffected. I still need to check that nothing else in this file refers to `R$`-style names, such as id or string classes.

The same substitution has to go into the other binding classes that share the pattern. These include ActivityMatchGameBinding, ActivityVipAddReserveBinding, ItemPhotoBinding and the applymatch ones, which use `com.torbemex.applymatch.R`. Each must import the R of its own package. A compile of the module is the real check. Beyond that, a test could inflate this binding and confirm that `getRoot()` comes from activity_hand_agency_2. It could also bind an existing view of that layout and confirm that the cast succeeds.